The client variable values read through this provider are looked up under a key built from the client's current mode and the variable's slot. The same mode can be paired with different sets of loaded assets, so values stored for one asset set are returned for another, and fields such as minimum, maximum and the long, char, byte and boolean reads come back wrong after the assets change. Lookups should be scoped to the asset set actually in use, so each asset set sees only its own values. The existing fallback behaviour and slot layout should stay as they are.

Every accessor in ClientVarProvider (the Integer-returning one near the top, getMinimum, getMaximum, and getCharField, getLongField, getBooleanField, getByteField) builds the sink key the same way: the decoded client.mode.id shifted left by 16, ORed with the decoded context.slot. That id then fills the high bits and selects which table of values the slot is read from. The need is that the values belong to the loaded asset set, not to the mode, so using the mode id as the discriminator lets two different asset sets collide on one key whenever they share a mode.

The fix I want is to take the high bits from client.assets.id instead, keeping the multiplier, the shift and the OR with the slot exactly as now. I considered adding a third component to the key that combines mode and assets, but the key is a single int with the slot in the low 16 bits and one id above it, and the comment in the first accessor documents that layout (an id of 2 with slot 5 gives 131077). Packing another field in would change that contract for whatever writes into the sink. Swapping the source of the high bits keeps the layout intact. The operand order differs between the first accessor and the others, but since it is a plain OR that ordering does not matter. The existing caveat still holds: a slot of 65536 or more overlaps the id bits, and I am not changing that here.

Whatever code stores values into the sink probably builds keys with the mode id too, and it has to switch to the same assets id or reads will simply miss and fall back to context values; that still needs a look, as does where client.assets is set and whether its id uses the same 1297784901 decoding. A test should store a value for one asset set, switch to another asset set with the same mode, and confirm each accessor returns the fallback rather than the first set's value, then switch back and get the stored value.